The activation data reader calls methods that the current versions of the libraries it depends on no longer offer. The GAID callback interface, the referrer/client info type, the install-config host and the country utility have all changed their public methods. The reader needs to work with those APIs again and keep its behaviour: channel fallback, who tracking, the refresh_channel event and GAID callback forwarding. Country lookup should use the utility's per-process cached result rather than detecting again on every call.

Today the reader calls methods that the updated dependencies no longer expose. It implements onFailed on GAID callbacks and forwards onFailed to gaidCallback. It reads the who value from client info through getWho. It asks ISPInstallConfigHost.getInstance() for isFallbackEnabled and getHostChannel. It calls CountryUtils.detectCountry on every getCountry. In those APIs the callback hook is now onStart, the numeric who is getCode, and the host flags live on a config object from ISPInstallConfigHost.getConfig(), as isNetworkCheck and getAppKey. The country utility offers getCountry, which keeps the first non-empty result for the process. The other components (the activation controller, the statistics buffer) are moving to renamed APIs at the same time, so I align with them and do not wrap the old names.

I keep the logic around each call exactly as it is. The source fallback still applies when the stored source is empty, or when fallback is on and the source is "UNKNOWN". Only then is a non-empty host channel used. setWho still ignores values at or below 0, so the previous who is kept. The refresh_channel event still carries the client's raw source and campaign, and now the getCode value as a string. The anonymous GAID listener still null-checks gaidCallback before it forwards. I only rename the hook, and I should look at whether callers expect the new hook's timing.

The country comment changes to match the caching. A first empty detection is probably not kept, so a later call may still detect again. A test should check four things. First, the fallback picks the host channel for empty and UNKNOWN sources. Second, a code of 0 does not overwrite who, and the event still reports it. Third, the GAID onStart forwarding does not throw when no callback is set. Fourth, getCountry returns the same value on repeated calls.